In the Leviticus chapter 2 screen, moving to the previous chapter, the next chapter, or back to the book screen opens the new screen but leaves this one open underneath. Instances pile up on the back stack, so Back cycles through stale chapters. Navigating away should close this screen.

Right now the previous-chapter listener commits the editor and starts LeviticoCapUmActivity. The next-chapter listener does the same for LeviticoCap3Activity. The last method shuts down ttsManager3 and starts LeviticoActivity. All three call startActivity and nothing more, so LeviticoCap2Activity stays alive behind the new screen. Every chapter hop adds another activity to the stack, memory keeps growing, and pressing Back returns the user to chapters they already left. The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because it needs no changes to the launch mode and it keeps the behaviour local to this screen.

Because the other chapter activities are built the same way, they probably need the same treatment, and I still need to check them. A test should navigate forward and back between chapters, then press Back once. It should confirm that no extra chapter instances are left and that the TTS is still shut down before the book screen appears.